The carousel adapters build against the cover-flow library through unclear, meaningless names: the adapter base is `a_2`, the item callback is `a`, and the layout-params class is `FancyCoverFlow.a_2`. That makes the adapters hard to read and easy to break. They should extend and override the library's proper, readable adapter API and use its named layout params, with no change to how cells are sized or rendered.

Today `ImageFileCoverFlowAdapter` extends `com.dalong.francyconverflow.a_2` and overrides a method called `a(int, View, ViewGroup)` to supply each cell. That method inflates `item_fancycoverflow`, sets the cell width to a third of the display width with wrap-content height, attaches an `ImageCoverHolder`, and caches it in the tag. The sizing goes through `FancyCoverFlow.a_2`, which is clearly the layout-params type under an unclear name. Nobody reading the adapter can tell what `a` is for without opening the library. I want the adapter to extend the library's `FancyCoverFlowAdapter`, override `getCoverFlowItem`, and construct `FancyCoverFlow.LayoutParams`, with the matching import.

This only renames things, so the body stays the same: the width fraction, the height mode, and the holder reuse path when `convertView` is non-null. `ResourceCoverFlowAdapter` follows the same pattern (half width, match-parent height) and has to move at the same time. The library side also has to expose these names. If it doesn't, both adapters stop compiling, and the `@Override` annotations will flag any mismatch in the override signature. A test should check that each adapter returns a view whose layout params are `FancyCoverFlow.LayoutParams` with the expected width, and that recycled views keep their holder.